The launcher screen's tests cover only the four mode buttons and the enabling of Online after the remote config fetch. The menu entries and prompts that players actually reach from that screen have no test coverage. These are Help, Privacy Policy, Update consent, and the "new version available" prompt. A regression in any of them would slip through unnoticed. The tests should show that Help and Privacy Policy open with their expected text, including from the play screen. Update consent should appear only in the EEA, and each answer should decide non-personalized ads. A newer remote version should prompt an update whose OK leads to the Play Store page.

MainActivityTest currently builds the launcher through its own static startMain(), which just runs Robolectric.buildActivity(...).setup(). Its comment notes that MainActivity must never be destroyed because onDestroy ends the JVM. Screens now gains a shared main() helper that does the same setup. It also asserts that the first started intent is the REQUEST_PERMISSIONS action, so every caller begins past that intent. I'll drop startMain here and use Screens.main() throughout. That keeps a single way of opening the launcher, and the no-destroy warning stays next to the helper.

For Help and Privacy Policy I click the menu items through shadowOf(main).clickMenuItem and open the next started intent with Screens.open. Then I check the displayed text. Both screens seem to place a TextView as the first child of the first child of android.R.id.content, so a small shownText helper walks that path. I assert on phrases that should stay stable: "five goats" for help and "InMobi" for the privacy policy. Contains-checks are less brittle than comparing full text. The play screen has its own help_menu, so I also reach a PlayActivity via Screens.play(Screens.levels(R.id.btnTwoPlayerOffline), 0) and check that its help item starts HelpActivity by class name.

Update consent needs two things checked: visibility and the effect of each answer. For visibility I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu directly. The test environment evidently reports EEA by default, so the item should be visible. I then switch ConsentInformation to DEBUG_GEOGRAPHY_NOT_EEA, re-prepare the menu, and expect the item to be hidden. Afterwards I restore EEA so other tests aren't affected, since the consent state is probably process-wide. For the answers I click the menu item and idle the main looper. Then I press the negative button on ShadowAlertDialog.getLatestAlertDialog() and expect AdmobAdProvider.isNonPersonalizedAd to be true. Pressing positive should flip it back to false. Because that flag is static, testing both directions in one test keeps the outcome independent of test order.

The update prompt depends on RemoteConfigChecker.KEY_CURRENT_VERSION, which I publish through the fake FirebaseRemoteConfig console. First I check the negative case. With "3.0", presumably not newer than the installed version, no AlertDialog should be among ShadowDialog.getShownDialogs(). I filter by instanceof against the support AlertDialog, because other dialogs may be shown too. Then with "3.1" a fresh launcher should show exactly one prompt. Pressing its positive button and idling should start an ACTION_VIEW intent whose data is the https Play Store details URL for com.cyrotro.baghbakri. The count check relies on the shown-dialog list restarting per test; if the second launcher ever showed two prompts, that would flag a duplicate.

Since the console is shared state, an @After hook clears it. That way a published version string or ad mode can't leak into later tests, matching what LeavingTest and the PlayActivityTest change do.

The new imports (Activity, Dialog, DialogInterface, Intent, Looper, the support AlertDialog, Menu, ViewGroup, TextView, ConsentInformation, DebugGeography, FirebaseRemoteConfig, RoboMenu, ShadowAlertDialog, ShadowDialog, ArrayList, After) have to be added. The existing mode-button test stays as it is.